Injected activities get no view-model factory of their own. ViewModelFactories hands back the delegate unchanged, so view models that the application's component could build, with their repository and preferences, are made by the default factory and never receive those dependencies. Activities should get component-made view models.

Today forActivity returns the delegate as is, and getActivityFactory just calls forActivity. So whatever factory the activity would use anyway is the one that runs, and the component is never asked. The other helpers, re.a_2.a and b, are meant to produce a factory that first asks the application's component for the view model and falls back to the delegate. Rather than build that lookup here as well, I route forActivity through re.a_2.a. That keeps one place deciding which view models come from the component. Because that returns the e0_2.b_2 factory type, the return types here change to match. I also add a create entry point that forwards to forActivity, probably because some caller looks the helper up by that name, though that still needs a look.

Class names that the component does not make must still reach the delegate, with or without creation extras. This relies on the application implementing ve.b_2, so the component can be reached from it. A test should get a RepositoryViewModel through a ViewModelProvider on an injected activity and assert that its repository and preferences are the component's own instances.